The home screen code is hard to follow because several names say the wrong thing. A listener that handles clicks on mentions and hashtags is called refreshListener. A list of post-user maps is called spans. Link-building code uses throwaway names such as aTextView and sh. Readers misjudge what these do, and related screens are being given clearer names at the same time. I want names that describe what each piece holds or does, with no change in how the screen behaves.

The refreshListener field in HomeScreen holds a HomeScreenTextClickListener, an OnTextClickListener. Nothing about it refreshes anything. It reacts to taps on the clickable mention and hashtag text that linkify and findLinks build, so linkClickListener says what it is for. That is also the name the Comments screen's listener field is moving to, so the two screens will read alike. The spans field is a list of HashMap<String, String>, probably one map per post user rather than anything to do with text spans. Under its current name it is easy to confuse with the SpannableHolder objects that findLinks puts into the separate links list. I'll call it postUsers.

Inside linkify the parameter aTextView becomes textView. Inside findLinks the local sh becomes holder. Both are purely local, so only their own method bodies change. linkify still assigns the view to targetText and still gathers mentions before hashtags. findLinks still records each match's text, a ClickableLinkSpan, and the start and end offsets, then adds the holder to the list.

The risky part is the two fields. They are package-visible, so every read of spans and refreshListener elsewhere in HomeScreen has to be renamed too. I still need to check the other classes in the package, probably the adapters and the click listeners that take a HomeScreen, for direct access like homeScreen.spans or homeScreen.refreshListener. Otherwise the project simply will not compile, which at least makes any miss obvious. No behaviour should change, so the test to run is a full build plus the existing home feed checks. Tapping a mention or hashtag in a post or comment should still reach the same handler, and the link offsets should stay in mention-then-hashtag order.